The generic click dispatcher carries Alexa linking behaviour inside two of its shared cases: the overlay-dismiss case also links or unlinks Alexa, and the seekbar-step-back case also closes the Alexa success screen. That screen-specific logic does not belong in a shared dispatcher and makes those cases hard to follow. The dispatcher should go back to handling only an overlay for case 8 and a progress seekbar for case 9, with the Alexa screens handling their own buttons.

Today case 8 first checks whether `obj` is a `DalraRexFragment`. If it is, and the host `DalraRexActivity` reports `isAlexaLinked()`, it shows a loading dialog and calls `deleteDalraRexDetails` through a `DalraRexLogic` wired to the fragment as its unlinking view. Otherwise it puts an `ApigeeAlexaLinkFragment` into the detail pane. Only when `obj` is not a `DalraRexFragment` does it go on to hiding an `Overlay`. Case 9 does the same with `DalraRexSuccessFragment.finishActivity()` ahead of the seekbar step-back. These `instanceof` detours are how unrelated screens borrowed type numbers. They couple this class to the Alexa packages and make each case mean two different things.

I am taking both branches out, so case 8 casts straight to `Overlay` and case 9 straight to `ProgressSeekbar`. The risk is that any place still building this listener with type 8 or 9 around an Alexa fragment would now throw a ClassCastException on click. I need to check every construction site. The link/unlink button and the done button probably need their own click handling inside those fragments, and it must keep the same linked and unlinked behaviour and the same loading dialog. Tests should confirm that case 8 hides an overlay, that case 9 still steps the seekbar back and clamps at 0, and that the Alexa buttons still unlink, open the linking page, and finish the success screen.